When a coin detail tab page is detached and then reattached, its view is rebuilt and new child pages are created, so the pages the user already has open are lost. The tab's existing sub-pages should be kept after a view rebuild, with the chosen one still showing.

RelevantFragment builds its fragmentMap in onViewCreated, and InformationFragment and PlatformNewCoinFragment do the same. Every time the view is recreated they call newInstance again. A detach/attach keeps the fragment and its child manager alive, so the old children are still added and the new map points at fresh, unadded instances. The likely result is duplicate pages, or a shown page the user never picked. So each map entry should first look in the child manager for an existing child and fall back to the new instance only if none is found. For RelevantFragment and InformationFragment the lookup is by class-name tag. PlatformNewCoinFragment's two sub-pages share a tag, so there the match is on class plus the "type" argument.

In this test, on the relevant page, after choosing the twitter radio button the related page is visible. I record the child fragment list, detach and reattach through a shared remakeView helper, then assert the list is unchanged and the related page is still visible.